The web view screen uses SummaryPanelBinding and reads its views under the names it expects: the toolbar title, the loading animation, the info/share icon and the back button. The binding only exposes them under its own field names, so those names don't resolve. The screen needs to reach these four existing views under its own names, and the current field names must keep working for other callers.

SummaryPanelBinding keeps its views as public final fields with unclear names such as DUSideMenuHeaderView, DUAppLottieAnimationView, DUSideMenuDetailViewImageView and DUHomeRefreshFragmentImageView, all set in the private constructor. The web view screen expects toolbarTitle, progressView, infoIcon and backButton. Renaming the existing fields would probably break other places that use the current names, and I'd rather not edit the screen in a change that touches only this file. So I'll add four public final fields with the names the screen reads. Each has the same type as its source field and is set in the constructor from the same argument, so both names point to the same instance. I'll add a short doc comment on each saying which view it shares.

Since each field is assigned the same constructor argument as its original, no view is looked up or inflated a second time. Any null checks in the factory method still apply through the shared arguments. A test should inflate the binding and assert reference identity: toolbarTitle is DUSideMenuHeaderView, progressView is DUAppLottieAnimationView, infoIcon is DUSideMenuDetailViewImageView, and backButton is DUHomeRefreshFragmentImageView.